When a shopper opens checkout as a guest and then signs in, the existing checkout keeps its old e-mail, or none at all. It should take the signed-in customer's e-mail, so that order confirmations and account linking reach the right person.

Today, when checkout is revisited, SinglePageCheckoutActivity decides whether to update the existing checkout only from cartItemChanged, addressModifiedCheckout and the note/attribute checks. A guest who signs in partway through changes none of these. The stored checkout is reused with its stale email, and PlaceOrderTask only replaces line items or the shipping address. I'll compute emailChanged, meaning a customer is present whose email differs case-insensitively from getCheckoutNew().email, and let it drive the same update branch. Then PlaceOrderTask can send checkoutEmailUpdateV2 whenever email() differs from current().email. Updating in place is better than discarding and recreating the checkout, which would lose the existing id for no reason. The email comparisons are case-insensitive, so a difference only in letter case triggers no update.

In CheckoutTest's guest-then-login flow, I'll add an address to the address book before logging in, because the flow needs a guest checkout to exist before login. After login, the test should assert that the checkout's email equals SDKUtility.getCustomer().email. That pins down the missing behaviour.